Three tests in ProfileActivityTest cover a female user changing her profile background: picking an image from the gallery, recording a background video, and the five-to-twenty-second limit on video length. Each one copies the same five lines that sign her in, open her profile, tap the background edit button and start the change screen from the captured intent. This copy-paste hides what each test is actually about, and any change to how the screen is reached has to be made in three places. The tests should reach that screen the same way, with the shared steps written once.

Right now each of the three background tests does the same setup inline. It calls Backend.signIn with the female id, opens ProfileActivity through the existing open helper, and taps bgEditBtn using the class's click helper, which also runs the main looper. It then builds ProfileBackgroundImageChangeActivity with Robolectric, using the intent from shadowOf(profile).getNextStartedActivity(), and calls setup(). The ProfileActivity reference is not used after that in any of the three, so the only thing the tests need back is the change activity.

I'm adding a private static helper next to open and click. It takes the female id and returns the ready ProfileBackgroundImageChangeActivity. The setup in each test then shrinks to one line. In the image test the id comes from a user that already has a bgImages property set. I keep that setup at the call site and pass only the id in, so the helper has no say in what data the user has. I considered having the helper also call newUser. I decided against it: the image test changes the JsonObject before using the id, and the two video tests build the user inline. Creating the user stays in each test, and the helper covers only the steps from sign-in to the open screen. The helper declares throws Exception because the tests it serves already do. That leaves open whether open or setup really throws anything checked.

What happens after setup stays in each test: the recyclerView measure and layout in the image test, the Clips recording, and the videoAddBtn clicks. The helper has to keep the exact order: sign in, open, click, take the next started intent. That matters because getNextStartedActivity consumes the intent, and click has to flush the looper before it is read. The @Config(shadows = Clips.Retriever.class) annotations stay on the video tests. They are per method, and the helper runs inside those methods, so it sees the same shadow set.

No production code changes, and no other file calls this setup. The check is simply that all three tests still pass with the same behaviour. The helper's comment should say it opens her own profile while logged in, which is why the edit button is there at all.